The quote screen code is cluttered with fully qualified names where a plain import would do. The car-art mapping spells out the whole package path for every drawable resource, and the money formatter calls floor through its full kotlin.math path. This makes the file harder to read and out of step with the rest of the passenger app. That code is being tidied the same way right now. Behaviour must not change.

Right now `carArt` returns `ge.nikadigital.flashpay.passenger.R.drawable.ic_car_comfort_plus`, `ic_car_comfort`, `ic_car_minivan` or `ic_car_econom`, each written with the full package prefix, and economy is the `else` fallback. `gel` rounds to two decimals and tests `r == kotlin.math.floor(r)` to decide whether to print a whole number or two places. Both work but read noisily. I'll import `ge.nikadigital.flashpay.passenger.R` and `kotlin.math.floor` and use the short names. This matches the cleanup going on elsewhere: a redundant `coerceIn` import dropped, `Math.abs` becoming `abs`, a redundant `public` on `ClassQuote`, and needless `!!` removed where smart casts already apply.

Importing `R` is the clean choice over a type alias or local constants, since it's the conventional Android pattern. I still need to check that nothing else in this file already uses a different `R` or has a local `floor` that the new imports would shadow or clash with. If the file needs nothing else from `kotlin.math`, I'll import just `floor`, not a wildcard. The resource IDs, the class-id strings and the fallback order stay the same, and so does the formatting logic, including the locale-dependent "%.2f". A test only needs to pin what already holds: `gel(12.001)` gives "12", a fractional value gives two places, and `carArt` maps each known id, with anything unknown falling back to economy. A compile check is the main safeguard.